The document model has two image node classes, ImageElement and ImageElement2. The "2" says nothing about how the second class differs from the first. It is actually the linked or anchored image, the one that can carry an anchor and be a block element. Readers of the searcher, tokenizer, parser and editor code have to look up the class every time. Give it a descriptive name so that code reading it is self-explanatory, with no change in behaviour.

In this searcher, positions that stand for image nodes are skipped. A character is passed over when it is 'B' in either case and the node at that position is an ImageElement2, or when it is a space and the node is an ImageElement2 or an ImageElement. That check appears twice: in the first-character scan, and in the inner loop that compares the following characters, where a match causes a continue. The logic is fine. The trouble is only that ImageElement2 hides what the class is. A comment in EditOps already describes it as the linked image, as opposed to a plain ImageElement, so I'll rename the class to LinkedImageElement. I'm not merging the two classes or adding a predicate such as isImageNode. That would tidy up the repeated instanceof chains, but it would also touch behaviour, and this should stay a pure rename.

Here I only swap the import and the instanceof checks and keep the conditions exactly as they are, including the case-insensitive 'B' in the searcher. The tokenizer compares against lowercase 'b' only, and I'm not touching that either. The class file itself gets renamed, along with its constructors. Every other user needs the same treatment: the tokenizer, HtmlParser's casts and constructions, DiffTracker, the edit action, DocumentEditor, and the EditOps comment. I still need to grep for any remaining ImageElement2 references, including reflection or string uses. No new test is really needed. The existing search and tokenization tests over documents with linked images should pass unchanged, and the build compiling is the main check.